In a free game at the top difficulty level, buying a side swap does not reliably hand red to the computer. Pressing 9 should cost 50 gold, swap sides, and have the computer play red's first move, leaving the player on the other side. The swap also records which side the player holds in a form that a saved game does not read back consistently, so a resumed game can put the player on the wrong side. The swap should behave the same at every level, and a reloaded game should keep the side the player chose.

In the swap branch (case 8) of ChessBoard, the code toggles facing and then flips playerUsed[aiLevel], the entry for the current AI level. It then exchanges moveIndex and historyIndex so that each side keeps its own move count. The trouble is the playerUsed index. A saved game reads back playerUsed[0], so any swap at a level other than the first writes the side to a slot that restoring never looks at. At the top level this is the case I care about, because the swap there should leave the computer playing red. Flipping is also fragile. It only stays in step with facing if that entry already matched facing before the swap, and per-level entries have no reason to.

So I will store the side in playerUsed[0] and assign it straight from facing, not toggle it. Tying it to facing means it cannot drift, however many swaps happen, and it lands in the slot the saved game reads. I am keeping the counter exchange and the sound as they are. Whether other code still reads playerUsed at non-zero indices as a side marker probably needs a look, since those entries will no longer change on a swap.

For the test, the freeGame helper needs a level parameter that sets selectedLevel before entering the game. The existing tests pass 0 so they keep their current setup. The new test starts at level 5 and gives the player gold. It presses '9', waits for state 50, and then checks three things: gold dropped by exactly 50, board2.side is 1, and moveIndex is 1. Together these show that the computer played exactly one red move after the swap.